The rating bar misbehaves in two ways. Setting an indicator rating moves the bar to a position that does not match the value read back from a drag. Configuring more stars than the bar was first built with overruns the per-star progress table. Both should work so that ratings round-trip and any star count draws correctly.

Right now setIndicatorRating turns a rating into progress as indicatorRating * space + progressMin. The old comment even works it through: rating 2, space 40 and progressMin 10 give 90. calculateRating counts pixels without that offset, so rating 2 should give 80. The added progressMin shifts the thumb by a fixed amount, and reading the progress back yields a larger rating than the one set. I drop the offset so the two conversions mirror each other. space is still 0 until the first draw, so an early call sets progress 0. That path probably still needs a look, maybe to reapply indicatorRating once space is known.

starProgressPoints is sized once in _init, but calculateStarPath writes one entry per star. So after setMaxStars raises the count, the writes run past the array. I reallocate the array to the new maxStars whenever the count is set. That is simpler than checking bounds during drawing.

A test should pin down two things. With a known space, setting and then reading the rating should give the same value. And after setMaxStars increases the count, drawing should not fail.